Every duplicate-file category (documents, audio, video, other files) carries its own near-identical copy of the row-marking logic. Each copy reads path and size, flips a file's checked state, keeps that tab's selection list and size total in step, refreshes the tab and updates the group checkbox. Any fix to marking has to be made four times. Marking should live in one place and behave the same in every tab.

Right now FileRowAdapter is abstract over how items are read and marked. DocumentAdapter and the anonymous subclasses in AudioGroupAdapter, VideoGroupAdapter and GroupAdapter2 each override pathOf, sizeOf, isMarked, mark and setGroupChecked with the same bodies. The only differences are which AppConstants selection list and which add…Size method they touch. mark returns early when the state is unchanged. On mark it adds the item and its size. On unmark it subtracts the size only if the remove succeeds, and in both cases it then calls callback.refreshList(). I want that logic written once in FileRowAdapter. The base then takes the group, the selection list, a LongConsumer for the size total and a Runnable for the refresh, and subclasses keep only what really varies, such as previewIntent.

Passing these as constructor values rather than keeping small abstract hooks avoids another layer of tiny overrides. For this to work, the files need a shared type that exposes path, size and checked state, and the groups need one (DuplicateGroup) for setChecked and count. The file and group classes probably need to adopt these, and GroupListAdapter's groupNumber, isChecked and setChecked overrides can then go too. A test should pin down that re-marking an already-marked item neither duplicates the item in the selection nor double-counts its size. It should also check that unmarking an item not in the selection leaves the total unchanged.